The error handlers in the demolition grip presenter import StringHelper under the alias HttpErrorFormat. The alias hides which class actually formats the response code and makes the code harder to search. The handlers should refer to StringHelper by its own name, with no change in behaviour.

In UploadFileErrorHandler, and in the AddDraft, SendDraft and SaveDraft handlers next to it, app.model.StringHelper is imported as HttpErrorFormat. The alias is only used to call appendResponseCode when the error is an HttpException. The call adds the response code to a "Error code " builder with " for request " as the separator, and methodUser is appended before the text goes to crashlytics.recordException. Because of the alias, a search for StringHelper misses these callers, and a reader may think a separate HttpErrorFormat type exists.

I'll drop the alias from the import and call StringHelper.appendResponseCode directly, keeping the same arguments. The crash message text and the non-HTTP branch stay as they are. Each handler that uses the alias can change on its own, but other files probably import it too, so I need to look through the rest of the project for HttpErrorFormat before finishing. A test only needs to check that the recorded exception message for an HttpException is the same as before.